The report blocks still name their Report constructor parameter "project", a name carried over from the project screens. That misleads anyone reading or extending them. The parameter should be named for what it holds, a Report, and the blocks should render exactly as they do now.

BlockReportAmountInfoPreview takes a Report but calls it project. It reads project.currency.code and uses it to format project.goal into amountReached, and it hides the donate button. The sibling report blocks (the full amount block, the info block and BlockReport itself) have the same leftover name, so I rename them all together to keep them consistent. In BlockReport the name is a val property, so every use inside that class follows, including the KDoc on refreshMedia. I also tidy a few other misleading names nearby: the share button view pair, holderSuper, and the Drawable overload's resId.

This is a pure rename with no change in behaviour. The call sites pass arguments by position, so callers probably need no edits, but I should check that nothing passes project = by name and that nothing outside reads BlockReport.project. A compile plus the existing screen checks is enough. Rendered goal, currency and counts must stay the same.